The app carries its own in-house helpers where standard library code already exists. Its parameter null-check utility in the internal package and its hand-written object pool base class both duplicate what the Kotlin runtime and AndroidX already provide. The logging wrapper over Android's Log and the synchronized pool should rely on those standard facilities, so the project has less bespoke code to maintain. Behaviour must stay the same: a null tag, message or throwable passed to the logger still fails before anything reaches Log, and pool acquire/release stays serialized under its private lock.

Today LogcatLogger implements Logger, and each method first calls NullChecks.checkNotNullParameter on every argument, with the argument's name as the label. It then forwards to the matching Log call: w, i, e or d, with or without a throwable. The comment in warn says the checks exist so a null tag, message or throwable fails before reaching Log. The checks themselves are fine. The trouble is that they go through an in-house helper in the internal package. The same helper is used in SynchronizedPool, which also extends an in-house ObjectPool.

I'm switching the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has the same shape, taking the value and the parameter name, so each call keeps its string label ("tag", "msg", "tr") and its position ahead of the Log call. I'm keeping the explicit per-argument checks rather than dropping them or moving to Objects.requireNonNull. Intrinsics gives the same failure form Kotlin callers already see for non-null parameters, and the pool uses the same call, so the project stays consistent. The Log calls and return values stay exactly as they are. Only the import and the receiver of the check change. One caveat: Intrinsics lives in an internal package of the Kotlin stdlib, so the module has to keep kotlin-stdlib on its classpath. That is probably already the case, but I need to confirm it.

Alongside this, SynchronizedPool moves from ObjectPool to Pools.SimplePool<Object> from androidx.core. Its release still takes the private lock and calls super.release after the null check. I need to check that the constructor's maxPoolSize still maps onto SimplePool's constructor, and that acquire keeps the same locking. Once nothing references NullChecks or ObjectPool, they can probably be deleted. Their remaining callers in other files still need a search before that.

Tests should pin down that each logger method throws when given a null tag, msg or tr, and that Log is never called in that case. The thrown exception should name the offending parameter. With non-null arguments, each method should return what the corresponding Log method returns. For the pool, release of null should throw. A released object should come back from acquire, and concurrent release and acquire should never corrupt the pool.